The converter that turns a stored entity into a `Kanji` no longer fits the data layer. It still expects the old entity type and calls `Kanji` setters such as `setCodePoint`, `setCharacter` and `setGrade`. The `Kanji` model now uses `code`, `kanji` and `gradeLevel`. The conversion should work with the entity type the data layer now uses, so that the keyboard utilities build and produce fully populated kanji.

Right now `toKanji` takes a `KanjiEntity` and copies its code point, meaning, onyomi, kunyomi, stroke count and grade into a new `Kanji`. It builds the character from the code point with `CodePointKt.codePointToString`. The `Kanji` model has moved to `code`, `kanji` and `gradeLevel`, which is what `CursorMapper` already assigns. The stored-entity role now belongs to `Radical`, so I am switching the parameter type and the import to that class.

The field mapping from `Radical` is: `getId` becomes the code, `getMeaningText` the meaning, `getReading` the onyomi, `getKana` the kunyomi, `getStrokeCount` the stroke count and `getGradeValue` the grade level. The character should still come from the id through `codePointToString`, not from a stored string. That keeps `kanji.getKanji().codePointAt(0)` equal to `getCode()`, which the repository test asserts. The documented contract still holds, since the favorite flag, now held as `markedData`, is not copied.

The sibling `toEntity` needs the matching update: it should set the id from `getCode` and the translation from `getMarkedData`. Other callers of either converter probably need a check too. A test should pin down that the code and character round-trip, and that the reading, kana and grade land in the right fields.